The load-mails command family reads its parameters through an unclearly named getParams2() accessor and reaches context through a bare field. This makes the code hard to read and easy to misuse. The parameter accessor should have a clear, descriptive name at every call site, including RemoveFolderMailItems.

In RemoveFolderMailItems, startContainerLoad casts getParams2() to SyncCleanParams so it can build the folder clean command from the mailbox context's transport. The result handler does the same cast after folderCleanCommand returns a status that statusOK accepts. It then builds AccountAndIDParams from the folder id and the profile login. The name getParams2 says nothing about what it returns. The base class and sibling commands such as CheckNewItemsBase, CheckNewThreadMessages and SearchCheckNew are moving to getLoadMailsParams() and getContext(). Once getParams2 goes away, this file has to follow or it will not compile.

The fix here is only a rename of the two call sites. The cast to SyncCleanParams stays, because the returned params are still the same object. No behaviour should change: the same transport, folder id and login get used. I should check that any other subclass still calling getParams2 is updated too. A test only needs to confirm that a folder clean with an OK status still builds its reference params from the same folder id and login.